The Firebase messaging service class is hard to read in a few places. Single-letter or cryptic local names like `m` and `ad` hide what they hold. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to recall which release each number means. A couple of spots assign a value to a temporary only to pass or return it on the next line. I'd like these cleaned up so the token refresh, notification building and click handling read clearly. Behaviour must not change, since this code decides registration, notification layout and click routing.

The token refresh path reads the stored device token into a local called `m` and compares it case-insensitively with the new token. A matching token logs "GOT same token" and returns, and a stored null never matches. The click handling method builds a `ChabokNotificationAction` called `ad`. It sets its type to Dismissed, ActionTaken or Opened, fills `actionID` and `actionUrl` from the intent extras, then passes it to `buildNotificationEvent` and `AdpPushClient.get().notificationOpened`. Later it branches on `ad.type` to send a broadcast or open a URL. `buildNotificationEvent` takes the same object under the same name `ad`. Neither `m` nor `ad` says what it is, and in the long click method `ad` reads like "advertisement". I'll rename them to `storedToken` and `action`. Both are local to one method or are one method's parameter, so the rename stays small.

The version gates are the other readability problem. The opened-receiver intent clears its flags when `SDK_INT <= 19`. The small icon silhouette is set when `SDK_INT >= 21`. Two places in the custom layout code act when `SDK_INT <= 23`: one clears the style and copies actions into the collapsed view, the other hides the header icon, app name and time. I'll write these as `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. Those constants are 19, 21 and 23, so each comparison keeps its exact operator and bound. I'm not widening or narrowing any range, and I'll keep `<=` and `>=` as they are. The existing comment about API 23 and below still matches.

There are two needless temporaries. The delivery-report path puts `bundleToJsonString(notification.getExtras())` into `x` and then builds a `JSONObject` from it. The image download decodes into `bitmap` and returns it inside the try-with-resources. I'll inline both. The `JSONObject` constructor still runs inside the same try, so any JSON exception is handled where it is now. The return still happens inside the try, so the stream closes and the finally block runs as before.

I'm not restructuring anything or pulling the click handling into smaller methods. That would be a larger change and harder to review as behaviour-neutral. The aim here is only names and constants, so the log text, the broadcast action, the URL launch and the JSON event keys all stay the same.

The main risk is the rename to `action`. I need to check that the click method has no other local, field use or lambda capture named `action` that this would shadow or clash with. I also need to confirm no reflection or string-based access relies on the old names, which is unlikely for locals. No other files need to change. `buildNotificationEvent` is private static, so only its parameter name changes and its callers are unaffected.

Since behaviour should not change, tests should pin down what already happens. For tokens: an identical token, even one differing only in case, skips registration, and a null stored token proceeds. For events: `buildNotificationEvent` with a null action yields "SHOWN" and no `actionId`. With Opened, Dismissed and ActionTaken it yields "OPENED", "DISMISSED" and "ACTION_TAKEN", with `actionId` present only when set. For clicks: a dismissal never launches anything, an action button sends a broadcast whose action is the action id, and an Opened notification with `clickUrl` launches the URL. If Robolectric runs can vary the SDK level, checking the small icon and layout behaviour at 19, 21, 23 and 24 would guard the version bounds.